Several screens hand a clicked entity to a detail activity under the "data" key. They do this with casts that only exist to satisfy the compiler. In the sw branch of DetaillsFragment the poem list is a raw List, so each item has to be cast to Serializable. Other screens carry the same kind of redundant Serializable casts, and some also cast a list or a binding. This cleanup is wanted so that the types carry the guarantees instead. The result should be code that compiles without those casts, reads more clearly, and keeps exactly the same navigation behaviour.

In the sw branch, queryByType returns something that is assigned to a raw List. The clicked element therefore comes back as Object. The comment beside the putSerializable call says outright that the Serializable cast is needed only because the list is raw. The mingju branch lower down also casts mingjuList.get(postion) to Serializable before putting it in the bundle.

The fix is to declare the list as List<ShiWenBean>, which means importing ShiWenBean, and to drop the casts. I'm choosing this over keeping the cast or adding a local variable of type Serializable, because the element type is what actually guarantees the bundle is valid. For that to compile, ShiWenBean and the type held in mingjuList must both implement Serializable. The existing casts suggest they probably do, but I still need to check the entity classes. The DAO method probably already returns a typed list, so the generic declaration should need no conversion. Once no casts remain, the java.io.Serializable import becomes unused and goes.

The same pattern appears in other places:
- CollectionFragment has three putSerializable casts.
- AuthorActivity extends a raw BaseActivity and casts binding to ActivityAuthorBinding everywhere. Parameterising it with ActivityAuthorBinding and BasePresenter removes those casts.
- MoreActivity casts freshly created lists to ArrayList, and dropping those casts is only valid if the adapter constructors accept a List, so I need to confirm their signatures.
- FenroNorFragment and SearchActivity have smaller redundant forms.

Runtime behaviour should not change: the same object is put under the same key and the same activity is launched. A useful check is that clicking a poem in the sw list still opens ContentSWShowActivity with the right item as "data", and that the mingju path behaves the same way.